The buds bill and earnings screens use throwaway local names such as `h`, `s`, `s2`, `v`, `y2`, `valueAnimator1` and `FLAG_`. They hide what each value holds and make the code hard to read. Give them descriptive names without changing any behaviour.

In the income adapter, `onBindViewHolder` casts the holder into a local called `h` and calls `setContentViewData(position)` on it. Further down, the formatted create time lands in `s` before it goes to `tvTime`. Neither name says what it holds. I am renaming them to `viewHolder` and `time`. Both are purely local, so nothing outside the method sees them. The money formatting, the "+" prefix and the description text stay as they are.

The same kind of cleanup applies in the sibling classes. In the withdraw dialog, `s` and `s2` become `question` and `questionWithNote`. The span offsets depend on the first being a prefix of the second, so the explanatory comment there has to be reworded to match. In the bill layout, the pager fraction `v` becomes `fraction`, and the signed timestamp `s` becomes `timestamp`, again with its comment updated. The tab view's `FLAG_` field becomes `hasEvaluated`. That field is private, but I still need to check every read and write inside the class. There is no logic change, so the useful check is that the project compiles and the screens render as before, with no new tests needed.